When a user's avatar comes back null, LibUserItem crashes with a NullPointerException while building the avatar FileItem. This can happen on first construction or on update, when the new avatar differs from the old one. A user without an avatar should be handled quietly, with no crash and with no URL set on the avatar item.

In three places LibUserItem copies userData.getAvatar() into avatar, creates a new FileItem with isAvatar set, and then calls avatar.contains("http") to choose between url and gsonData. Nothing checks for null first. One of these sites has a comment admitting that a null new avatar throws, because that branch runs whenever the value differs, and null differs from any earlier non-null value. The fix is to guard each contains call with avatar != null. A null avatar then falls through to the else branch, so gsonData becomes null and url is left unset. I'm keeping the existing branch structure and not adding a separate null path. Downstream code probably already copes with a FileItem that has neither field set, but that still needs a look.

All three copies need the same guard, and the stale comment should now describe the null-to-gsonData behaviour. Tests should cover a null avatar on construction and on update from a non-null value, checking that no exception is thrown and that url stays unset. They should also confirm that http strings still go to url and that other strings still go to gsonData.